The merchant search screen does not build against the current view contract, because its load-more callback no longer matches the interface method it overrides. Tapping a merchant result should also open the merchant and stall detail page launched from the search activity itself.

When a result is tapped, the click handler ignores anything that is not a MerchantInfo. For a MerchantInfo it calls MerchantAndStallDetailActivity.startBySjid with mHostActivity, entity.sjid, entity.ztid and false. This screen is itself an activity, so `this` is the obvious context to launch from. I am not sure mHostActivity is always set or is the right object here, so I will pass `this` and leave the other arguments as they are. The detail activity is also getting an ARouter route. Routing through that instead is possible, but startBySjid still exists and keeps the typed parameters, so I will keep the direct call.

The view interface this presenter targets probably no longer declares onLoadMoreError. The matching callback is now called navigateToUserModule, so the @Override has to be renamed to compile. The name does not describe what the method does. For now I keep its body unchanged, so it still only calls refreshLayout.finishLoadMore(), which stops the load-more spinner. Every place that calls this callback still needs checking against the new name. A test should confirm two things: tapping a MerchantInfo opens the detail page with the same sjid and ztid, and calling the renamed callback stops the load-more state.